When one batch of map icons mixes rotated and unrotated icons of the same size, they all take the orientation of whichever came first. Either rotated icons stand up facing the camera and ignore their rotation, or unrotated ones lie flat on the ground. Each icon should get the orientation its own rotation calls for, in both the marker and property icon targets.

In MarkerIconTarget, styles live in a per-bitmap HashMap keyed only by detail.getSize(). On a cache miss I choose the billboard orientation from whether detail.getRotation() is null: ground if a rotation is set, face-camera if not. I then build the style through PlotHelper.getMarkerStyleFromBitmap and store it under the size. Any later detail of the same size reuses that style, so the orientation depends on which detail happened to come first, not on the current one. PropertyIconTarget has the same pattern with stylesBySize, so both need fixing together.

The orientation is the only input to the style that varies per detail besides the size. The bitmap, scaling and icon dimensions are fixed for the target. So the cache key only needs to cover size plus whether a rotation is present. I key the map on Arrays.asList(size, rotation != null), which gives value-based equals and hashCode without adding a key class. The maps are already Map<Object, MarkerStyle>, so nothing else changes. I deliberately don't key on the rotation value itself. The orientation depends only on null versus non-null, and keying on the value would create a style per angle for no reason. This probably assumes the angle is applied per marker elsewhere; that still needs a look. At most two styles exist per size.

A test should feed one bitmap two same-size details, one with a rotation and one without, in both orders. It should check that each resulting marker has its own orientation, and that details matching on both size and rotation presence still share one style.